When I open the screen to add a brand-new address, it still shows the delete button (btn_shanchu), even though there is no saved record to delete yet. The delete button should appear only when an existing address is being edited, so users aren't offered an action that makes no sense.

EditAddressActivity fills in its fields from a bean when it is editing an existing address. That branch sets isDefault, the default-switch image and areaCode. When there is no bean, nothing touches btn_shanchu, so it keeps its layout visibility and stays on screen. The simplest fix is an else branch in that same spot that sets the button to GONE. That keeps the new-versus-edit decision in one place. Editing an existing address still goes through the bean branch, so its delete button should stay as it is. I should check that nothing later in setup makes the button visible again.

In AddressListActivityTest, the empty-list path taps tv_title_right to open the add screen. Right after launch, the test should assert that btn_shanchu is not shown. Checking isShown() covers both GONE and any hidden parent. The existing empty-content toast and save steps stay as they are.